The app's view lookups still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(DrawerLayout)`. With the generic `findViewById` these casts are redundant and produce lint warnings. The lookups should read cleanly with no casts, across activities, fragments, adapters, dialogs and tests, and behaviour should stay the same.

In `HomeActivity.onCreate` the toolbar and drawer layout are fetched as `(Toolbar) findViewById(R.id.toolbar)` and `(DrawerLayout) findViewById(R.id.drawer_layout)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They only add noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime: the inferred generic cast still fails on a type mismatch, just as the explicit one did. Since the fields are already declared with the right types, inference has a concrete target.

I'm applying the same cleanup everywhere the pattern appears, not just in this activity. That covers `KanalActivity`, `DetailActivity`, `GalleryActivity`, the menu fragments, `YesNoDialog`, the adapters' view holders and the Robolectric `StartApp` test. One edge case is a lookup passed straight as an argument, like `(ViewGroup) findViewById(R.id.fullscreen_container)` in `DetailActivity`. It has no typed assignment to infer from, so I leave that cast in place. No new test is needed. The existing start-up test compiling and finding the home feed is enough to confirm the lookups still resolve.